The Robolectric job tests open their Javadoc with codes like "J119:", "J118:", "J120:" and "J122:". Inline comments carry them too, such as the "J112:" note in the staff office tests. To someone reading the suite these codes mean nothing: they point to a numbering that lives outside the code and that the tests do not explain. The comments should simply describe the user journey each test covers, in plain words, so they still make sense without that outside list.

Right now each test's doc comment in ScanJobsTest starts with a journey code. For example, aScannedDocumentIsUploadedForTheScannedRule is marked "J119:" and aFilePickedFromTheUploadEntryIsUploaded "J118:". The same pattern runs through StaffOfficeJobsTest, OfficeJobsTest and WebPagesJobsTest, and some comments carry two codes, such as "J100, J112:". The rest of each sentence already says what the test exercises, so the prefix adds nothing a reader can use and only ties the comment to a list that can drift. The fix is to drop the code and capitalise the first word that is left. "J120: from the scanner's history…" becomes "From the scanner's history…". Chinese-led sentences like "个人中心's 上传…" just keep their text.

I am not renaming the test methods, and I am not moving the codes into a separate mapping. The method names are already descriptive, and a mapping would keep alive the very reference I want gone. Multi-line Javadoc only changes on its first line. Inline comments inside test bodies, like the one before the PDF screen check, need the same treatment. Other test files probably use these prefixes too, so a project-wide search for the "J" plus digits plus colon pattern in comments is worth doing. No behaviour changes, and no test needs adding. The suite should simply still compile and pass unchanged.